The guide tracking code, and several other tracking utilities, mark their report payload classes with the unclearly named annotations c82 and k71 from com.calvatro. Each utility also calls the serialization and event helpers in a form that does not match the shared helpers it now depends on. As a result, the JSON field names and class retention for analytics payloads depend on annotations nobody can read. The payloads should use the standard Gson naming and AndroidX keep annotations. The calls should follow the shared extension and event API, so reported keys stay exactly the same.

Right now NoviceGuideTrackUtil.Resource carries k71 on the class and c82("resource_name"), c82("resource_type") and c82("resource_status") on its properties. From how they are used, these act as a keep marker and a serialized-name marker, but nothing in the names says so. The object builds its resource and additional-info strings with a free-standing toJson2(list) call, and its click path goes through TrackerBaseUtil.track("click"). The other tracking files and BaseResourceItem follow the same pattern, so this is really one consistent migration, not a fix local to this file.

I am replacing the class marker with androidx.annotation.Keep and each property marker with com.google.gson.annotations.SerializedName, keeping every string literal unchanged. The reported keys resource_name, resource_type and resource_status must not change, because downstream analytics keys on them. I could keep the opaque annotations and only fix the calls. That would leave the serialized form depending on something nobody can explain, so I am going with the standard annotations the serializer recognizes. The toJson2 import from com.oplus.aimemory.ext is now used as an extension, so the calls become listOf(...).toJson2(). The click helper switches to TrackerBaseUtil.trackEvent("click"), and the lambda passes its receiver as this to buildTrackParams. Whether toJson2 actually honors SerializedName still needs a look.

The edge case to watch is nullable fields. Resource(resourceName, "button") leaves resourceStatus null, and the output should treat the missing status the same way it did before. The additional-status map (desktopIcon, agreeUpdatedAgreements) is still sent as a one-element JSON list. A test should serialize Resource and that map list and assert the exact key names and the list wrapping. It should also confirm a release build keeps the data class fields intact.